The Saudi/Egypt flag that fades between the two countries is written out twice, once in the phone field's trailing icon and again in the newer phone field's leading icon. Both copies are identical, so any change to the flags, their tint or the animation has to be made in two places. They should share one definition and still look the same on screen.

Today PhoneField puts a Crossfade keyed on isSaudiPhoneFiled into its trailingIcon. PhoneFieldNew puts the same Crossfade, keyed on uiState.isCountryCodeSaudi, into its leadingIcon. Each branch draws an Icon, either ic_flag_saudi_black or ic_egypt_flag, with tint set to Color.Unspecified so the flag keeps its own colours. The two blocks differ only in where the boolean comes from. I'm pulling that into one composable that takes an isSaudi Boolean. Each field then passes in its own state and keeps its own slot, trailing for one and leading for the other.

The shared composable will live next to PhoneField. In this file, PhoneFieldNew then only calls it, so the Crossfade import here becomes unused and goes away. I'll probably also drop painterResource and Color if nothing else in the file uses them, but I need to check that first. The empty Crossfade label and the blank contentDescription stay exactly as they are, so behaviour does not change. A UI test should check that each field shows the Saudi flag when the flag is true, shows the Egyptian flag when it is false, and draws both untinted.